AccessibilityChecks casts a property's lazily created backing field to an opaque, unclearly named type, bu6, before reading it. Readers cannot tell what that type is. The code should express the lazy value through Kotlin's standard Lazy interface so its meaning is obvious, without changing how accessibility is checked.

Right now, when gre.c(property) returns a backing entry, both accessibility checks cast its C1 to bu6, call getValue(), and treat the result as a Field. The name bu6 hides the fact that this is just a lazily computed value. The same type shows up elsewhere: LazyPropertyReference's getter accessors, and the lazily built serializer arrays created through nx6.a in two serializable classes. I'll switch all of these to kotlin.Lazy together so the codebase stays consistent. I'm not wrapping this in a helper, because a plain cast plus getValue() is already clear once the type is named properly.

The cast only holds if whatever sits in C1, and whatever nx6.a returns, really is a kotlin.Lazy. I still need to check that, or the check will throw ClassCastException at runtime. The branch for properties without a backing field is not touched. A test should confirm that both checks still resolve the backing field and report the same accessibility as before.